In PlayVideoActivity, logging and event posting go through cryptic calls like c.f.a.a_2.d and c.d.a.a_2.e.d. These are unreadable and hard to maintain. They should use the project's named logger and the rxbus Bus, the same as other activities. The result is that logging the picked image path and broadcasting StduyTimeEvent keep working and read clearly.

Two things happen today. After the face-validation image is picked, the activity logs the compressed path through c.f.a.a_2.d before calling presenter.validatePath. When onStudyRecordUploaded fires, it posts a StduyTimeEvent through c.d.a.a_2.e.d. What these calls resolve to is unclear. The sibling activities are moving to core.logging.util.Logger and com.eightbitlab.rxbus.Bus, so this file should match them. That way a listener for StduyTimeEvent probably subscribes on the same bus the event goes to.

I'll import Bus and call Bus.send(StduyTimeEvent()). For the log line I'll use a fully qualified Logger.d rather than an import, matching the ExamActivity and PayCourseActivity edits. This activity only posts and never subscribes, so it needs no registerInBus and no Bus.unregister in onDestroy. The behaviour stays the same: it logs, shows the validating-face tip, validates the path, and sends the event. A test should check that a subscriber on Bus.bus.ofType(StduyTimeEvent) receives the event once when onStudyRecordUploaded runs.